The status enums used across the DAOs (delete state, sync state, tag role, repeat type, all-day type, and the operation-record type) each expose their stored integer in a different way. Some use a property, some a method call, and one uses an unclear single-letter name. Every DAO therefore reads these numbers in its own style, which makes the code harder to read and easy to get wrong. I want one consistent accessor shared by all of these enums, used the same way everywhere. The integers written to and read from the database must not change.

In the schedule DAO, every soft-delete filter, sync flag and permission check reads an enum's stored integer as a property named `code`. That covers `DeleteState.DEFAULT.code`, `SyncState.NO_SYNC.code`, `ScheduleTagTypeDao.TagRole.JOIN.code`, `RepeatType.NONE.code` and `AllDayType.HALF_DAY.code`. The operation type passed to `recordOperate` is read as `ScheduleOperateRecordModel.OPERATE.DEL.e` and `FINISHED.e`. The diary, week-note and child DAOs read the same `DeleteState` and `SyncState` constants as `code()`, a method call. So one enum is accessed two different ways depending on the file, and the operation enum uses a name that says nothing about what it holds.

None of this is a behaviour bug. It is a readability and maintenance problem. Anyone writing a new query has to remember which spelling applies to which enum. An accessor named `e` invites mistakes. The spread between `code` and `code()` also suggests the enums were written at different times in different styles. I plan to give all of these enums a single property, `value`, and move every call site onto it.

I could instead standardize on `code`, since most of this file already uses it. But the other DAOs call `code()` as a method, and the operation enum would still need renaming. Picking a fresh name and touching every site means nothing can compile by accident against a stale accessor. A leftover call to the old name fails to compile, so the compiler shows me every spot I missed. `NotEndType.NO_END.code` in `createSchedule` does not belong to this group, so I am leaving it as it is. I still need to check whether it should follow later, so that the file does not end up with one odd enum for long.

The stored numbers must not move at all. `deleteState` and `state` are persisted and compared against rows already on disk. Several places also put the number straight into SQL text: the count query builds `where deleteState=...`, and `getUnsyncedSchedules` builds `state == ... or state == ...`. If the new property returned anything other than the old integer, existing rows would silently vanish from lists or stop syncing. Comparisons such as `it.deleteState == DeleteState.DEFAULT.value` compare a nullable field with a non-null number, so the new property has to keep the same Int type. Otherwise the equality becomes a type mismatch that does not compile. The `role` comparison against `TagRole.JOIN` must keep the same type for the same reason, or the delete-permission check would not compile.

Beyond this DAO, the enum definitions themselves have to change, and so do the diary, week-note and child DAOs. Those move from `code()` to the property. Any other caller of the old accessors, outside the DAOs, needs the same treatment. I will let compilation find them rather than trust a text search. I also need to confirm that nothing reflects on or serializes these accessors by name.

A test should pin down, for each constant in these enums, that the new property returns exactly the integer the old accessor returned. It should also check that the SQL text from the count query and from `getUnsyncedSchedules` is unchanged. Round-trip checks are worth adding too: soft-deleting, recycling and restoring a schedule should write the same `deleteState` and `state` numbers as before. A row with the JOIN role should still be refused deletion when `needPermission` is true.